Across the view models, nearly every network call first stores the Retrofit service in a throwaway local variable, named request, service, servers or hr depending on the file, and uses it once on the next line. PayViewModel does this in all four payment methods. The extra variables and mismatched names make these short call sites noisier and less consistent than they need to be. Each request and its handling of the response should behave exactly as it does now.

In PayViewModel, checkPay, creditPay, getAliPay and getWXPay each call HttpRequest.RetrofitClient(context).request and store the result in a local named request. They use it for one call and never touch it again. Other view models follow the same pattern under different names: service in FindViewModel, servers in MineDetailsViewModel, hr in SplashViewModel. A few also keep one-use intermediates such as bodyParts, listJson or data. None of these locals carries meaning, so I chain the service call straight onto the client expression. I considered a single shared client field in BaseViewModel, but that changes when RetrofitClient is built and how long it lives. Inlining keeps a fresh client per call, as now, and keeps the change purely cosmetic.

The behaviour must not shift. checkPay and creditPay still treat only status "1" as success. getAliPay and getWXPay still test error == "0". creditPay still passes id, ordersn and "credit" in that order. I leave the comments next to each call where they are. Some files call getRequest() and others the request property, and I keep whichever form each site already uses. In FindViewModel the response variable gets renamed, so every reference to it has to change with it. There is no logic to test. A compile plus a quick run through the payment and splash flows is enough to confirm that nothing other than local names has changed.